The tests and view models still reach live data through the opaque type `i0_2` and its cryptic one-letter accessors `d()`, `k()` and `e()`. This makes the book viewer test hard to read and maintain. It should use the standard `MutableLiveData` API (`getValue`, `setValue`, `observe`) throughout.

In this test, the `HomeViewModel.liveBooks` field is typed as `i0_2`, whose meaning is unclear. The "continue-reading" check polls it with `d()` until it holds a non-empty List, then casts the first element to `ReadBook`. That field is becoming a `MutableLiveData<Object>`, so this test has to read it with `getValue()` instead of `d()`. The same swap is happening in `ReaderViewModel`, `DataLayerTest`, `SidePanelTest` and `SubjectsFragment`, where `k()` becomes `setValue()` and `e()` becomes `observe()`.

I keep the type parameter as `Object` instead of something like `List<ReadBook>`. That way the existing casts and `instanceof List` checks stay valid and the test logic does not change. Only the accessor name changes here. The `await` condition, the cast to `ReadBook`, and the assertions on id "9-maths-1", chapter "1" and page "0" stay exactly as they are. Other call sites of `d()` on these fields probably still need a look.